The startup dialog provider no longer matches the current subscription record API, where the record's state and its constants live under different names, so it needs to line up again. The rate-limited expiry dialog should apply only to an expired subscription, as the dialog's settings key implies. A stale comment about the clock override also needs to name the real field.

Today the provider reads subscriptionInfo.status and compares it against four TimeRecord.Status constants: EXPIRED, SUSPENDED, TERMINATED and BLOCKED. Any of those sends it into the branch that checks EXPIRED_DIALOG_LAST_SHOWN_DATE. The record's state is now meant to be read from its type field and compared with TimeRecord.Category. The dialog's own key names only the expired case, so I am narrowing the condition to TimeRecord.Category.EXPIRED. I keep the local variable name status so the rest of the block reads the same. Inside the branch the date logic stays as it is: Clock.overrideTime, when it is not -1000L, supplies the current date, and otherwise the trial date provider does. The comment there still says fixedTime, so I am correcting it to overrideTime.

Suspended, terminated or blocked records will no longer go through this branch, so they probably reach whatever follows. I still need to check that path so those states do not lose a dialog they should get. I also need to confirm that TimeRecord really exposes type and Category, and that no other caller reads the old names. Other files are moving too, to Gson's SerializedName and to getActivity, so this is part of a wider alignment. A test should pin down three things: an expired record within the rate-limit window, an expired record outside it, and a non-expired state that must bypass the rate-limit date check.